On the notification detail screen, the "please wait" progress dialog cannot be shown, because the screen hands the application context to the dialog and to its presenter instead of the screen's own activity. The screen's title, back button and back navigation should also behave like the other fragments, and leaving the screen should restore the menu button. The loading indicator must appear reliably while the detail request runs.

Right now `NotificationDetailFragment` overrides `getContext()` to return `getAppContext()`. Its comment says this keeps presenter calls from holding the activity. `setLoadingIndicator` also passes `getAppContext()` to `Loaders.showProgressDialog`. A dialog needs a window token from an activity, so the application context cannot show it, and the loading state does nothing or probably fails at runtime. I'm switching both to `getLocalContext()`, the view's activity context, which the other fragments are moving to as well. That gives up the reason the old comment gave. The presenter now holds an activity context, so it should only use it while the view is alive. `onStop` still calls `mPresenter.stop()`, which probably covers this, but I should confirm the presenter drops or stops using the context there.

The shared base class now uses `goBack`, `setTitle`, `showBackButton` and `showMenuButton`. So the back click, the title and back button in `onResume`, and the reset in `onStop` all move to those. `onStop` now restores the menu button instead of hiding the toolbar, which matches `NotificationFragment`. Tests should check that the progress dialog appears when loading is active and closes when it is not. They should also check that `llMenuLeft` navigates back and that after the screen stops the menu button shows again.